The KS ad tests mostly call adapter callbacks directly, such as onAdClicked, onVideoPlayEnd, onPageDismiss, onRewardVerify and onAdShowEnd. They also feed a separately loaded native ad into the loaders. As a result they never check that our code wires the SDK's listeners correctly. I want each KS test to behave like a user instead: click the shown screen, let time pass, skip, dismiss, detach and reattach views. The tests should then assert what our reporters emit. They should also confirm that image ads actually bind their picture, and that the reward ad's eCPM is right.

Right now most KS tests show an ad and then call the adapter's listener methods themselves. In fullScreen the test calls a.onAdClicked, a.onVideoPlayEnd and a.onPageDismiss by hand. In reward it calls onRewardVerify and the rest in an order the test chooses. That only shows that each callback maps to a reporter call. It does not show that the SDK ever reaches our listener, or in what order. The two video tests are worse: nativeDrawVideo and splashLoaderVideo load a second KsNativeAd through ksNative, push it in with onNativeAdLoad, and call completeVideo on it. So the ad under test is not really the one the loader fetched. The image tests call Ads.idle and never check the picture.

The KS SDK test double can already show full screen and reward ads in a dialog, play video over time and fire its own events. The Toutiao and Baidu tests are moving the same way, with play-style helpers, real idling and dialog dismissal. I write two small helpers. screen() returns the first child of the latest dialog's content view. close() dismisses that dialog and idles. I drop ksNative and its KsLoadManager, KsNativeAd and KsScene imports. For the native draw video I use the loader's own nativeAd to call failVideo. I still need to check that the field is reachable from the test.

Expected sequences change, and the new ones are the ones to pin. For reward, a second showAd on the ad already shown gives error:999001. A click on the screen, then about ten seconds of idling, lets the video end. That produces "complete" followed by "reward", then "close" on dismiss, and getEcpm should be 5. I merge full screen and interstitial into one test, since both follow the same dialog pattern. For the interstitial, clicking the screen's second child is the skip, and it must report nothing before "close". For splash, one ad runs for five seconds to "tickOver". A second one skipped through its second child yields "skip" and no tickOver. splashLoaderVideo should show only "loaded, show" after six seconds, and "tickOver" once four more seconds let the video end.

The draw ad test gains behaviour. I no longer idle after render, because show and videoStart should fire on attach. Removing the view and adding it back should give videoPause then videoResume. Idling ten seconds should end with videoEnd. The full expected list is show, videoStart, click, render, videoPause, videoResume, videoEnd, while rec.calls stays just "loaded".

Image binding is asynchronous, so the tests have to wait for it. In setUp I write a small 4x4 PNG named ksad_5.png into java.io.tmpdir. The double probably loads material for position 5 from there. assertImage then polls the ImageView up to 100 times, sleeping 20 ms and idling each round, until it has a drawable. It fails if none arrives. I apply it to R.id.zj_img_poster in nativeDrawImage and R.id.zj_ks_image_ad in splashLoaderImage. Since setUp and these tests now do file and thread work, they declare throws Exception.

Edge cases to watch: the dialog from the first ad in the merged test must be gone before the second one opens, which close() handles. The countdowns in the native draw and splash loader video tests must not close video ads early. That is why nativeDrawVideo idles nine seconds before failVideo and only then expects error:3 and close.